Pressing Send twice on the site settings screen corrupts the phone's Bluetooth name. The second press saves the already prefixed name as the "original", so the restored name keeps the prefix. The screens also leave Bluetooth receivers registered after they stop when they went through an extra pause and resume, for example behind a dialog-styled system prompt. The site list also reacts to a discovery it never started. The wanted outcome: the user's device name always comes back unchanged, no receivers are left behind, and a discovery ended by another app is ignored. Regression tests should pin all of this down.

Today renameDevice in GeneralSettingsActivity, and the same pattern in NewSiteActivity, stores bluetoothAdapter.getName() into oldDeviceName on every rename. After two Send presses the saved name is already "CXNDEMO:Phone". The live name then gains a double prefix, and restoring writes the prefixed name back. I will save the name only when oldDeviceName is null, and clear it when restoring. Restoring when nothing is pending then does nothing. That is what makes it reasonable to also call renameDevice(false) from a new onDestroy, so a screen closed mid-send does not leave the prefix. Making Send ignore a second press would be the other route, but the rename routine itself is what breaks, and guarding it covers both screens.

On receivers, onResume calls regStateChangeReceiver, and in SiteListActivity also registerBluetoothListeners. Both register a fresh receiver each time and overwrite the field. onStop unregisters only the one the field holds. A pause and resume without a stop therefore strands the earlier instance. I will make the register methods return early when the field is still set, and null the fields in onStop so the next resume registers anew. registerBluetoothListeners registers actionFound and actionDiscoveryFinished together, so checking actionFound alone should be enough. Also, the discovery-finished handler calls wait.dismiss() when showed is false, and wait is probably still null if Receive was never pressed. Requiring wait to be set before showing the device list makes a foreign discovery a no-op. In the same area, SiteListActivity should clear prevActiveSite once it has been restored.

The first new test presses btnSiteInfSend twice and checks the adapter name is "CXNDEMO:Phone" rather than a double prefix. It then feeds back the result of the started activity, confirms the alert dialog, idles the looper, and expects "Phone". The second test drives GeneralSettingsActivity through setup, pause, resume, pause and stop. It then sets up SiteListActivity and runs discover with "CXNDEMO:Phone" before any Receive press, asserting that no alert dialog appears. It pauses and resumes, presses btnSitesReceive, then pauses and stops.

Finally it asserts that no receiver is left in the application for ACTION_STATE_CHANGED, ACTION_FOUND or ACTION_DISCOVERY_FINISHED. Checking the application's receiver list per action is the direct way to catch leaked instances from either screen. The test needs new imports for assertNull and ActivityController.